Composables that emit a layout node abort whenever the composer's applier is not an A30. Any other applier makes composition throw before the node is emitted. Emission should go ahead for any Compose runtime applier, in this lambda and the matching content lambdas.

Right now, OptionalContentLambda materializes the weighted modifier and takes the node factory from Ej2.a.b_4. It then checks whether composer.getApplier() is an instance of A30. If it is not, it calls Ug2.f() and throws null. The guard exists only to confirm the composer can take a node before it emits. Tying that guard to A30 is too narrow, so a composer with another applier fails here. I plan to make the check against androidx.compose.runtime.Applier, the general runtime interface, and add that import.

I am keeping the check, along with its Ug2.f() call and throw, rather than deleting it. That way a composer with no usable applier still fails early and does not misbehave later. The same one-line guard appears in CheckoutCardContent, SheetOverlayLambda, TngCvpContent, ColumnContentWrapper and the other layout lambdas, so they all change together. The comments that still mention A30 are stale and need rewording. If A30 becomes unused, its import should go too. A test should compose this lambda under a non-A30 applier and check that a node is emitted and content is invoked. It should also cover null content, which must leave the box empty.